The interstitial ad's load-failure callback in ApplicationGlobal declares its error parameter as an unclearly named type, `d`, rather than the ads SDK's load-error type. It should use the proper type so the override matches InterstitialAdLoadCallback and the app builds and handles failed loads cleanly.

Right now ApplicationGlobal loads an interstitial with InterstitialAd.load and passes an anonymous InterstitialAdLoadCallback. Its @Override of onAdFailedToLoad takes a parameter of type `com.google.android.gms.ads.d`, imported by that bare name. On failure it only sets interstitialAd to null. Because of the @Override annotation, the method must match the callback's declared signature. If the SDK declares it with LoadAdError, this method is probably not a valid override and the build breaks. The fix is to import LoadAdError in place of `d` and retype the parameter. The body does not touch the error, so `interstitialAd = null` stays exactly as it is.

The same `d` type appears elsewhere, so I am changing it together. In AppOpenLoadCallback, `loadAdError.b` becomes `loadAdError.message`. In Activy_AfterSplash, the AdLoadListener uses the fully qualified name, and I am keeping that style there. Other uses of `d` still need a search. A test should confirm the project compiles and that a failed interstitial load leaves interstitialAd null.